In the movie library, starring a film or marking it as watched does not place it where it should appear. The Favorites, Already watched and Recently watched groups should each include such a film, and the list should show partial progress for films still in progress. Today these groups do not pick up the user's own actions, so the library ignores what they have starred or watched.

In MediaListLoader, the movie branch builds recentKeys, watchedKeys and the progress map from history entries, and favoriteKeys from favorites filtered by contentKind. All of them read `it.key`. These sets are then probably matched against the keys of the visible items. If `key` on a history or favorite record is the record's own identifier, for example a composite that includes the kind or other parts, it never equals the plain item key. The lookups then miss every time, and the groups stay empty or undercounted. The records also expose `itemKey`, which is probably the key of the item they refer to, so that is the value to compare against. The series branch already keys on `seriesId` and is correct, so I leave it alone. The fix is to switch the movie branch and the favorites set to `itemKey` rather than reshaping how item keys are built. Changing item keys would affect every caller, whereas reading the proper field here is the narrow correction.

Edge cases: history order must still drive recentIndex, completed films must stay out of the progress map, and a favorite filtered by contentKind must still only count for the matching kind. An end-to-end test should star one film and mark another as watched. It should then expect Favorites, Already watched and Recently watched each to show a count of 1, and opening Favorites should list the starred film.